When a domain group has already failed over to a later host and that host then stops answering, switching domains should come back to the group's first host if it is healthy. It must not get stuck on the dead host or give up. This scenario needs a test that keeps it working.

The existing tests cover switchDomain skipping hosts that fail, and returning null when none of them is healthy. None of them covers a group whose selected host has already moved off its first entry. In that state, the interceptor calls switchDomain with the request's own host, which can be the group's first host even though the group currently points at the second one. If the search starts at the current host, or excludes the host it was given, it could wrap around badly or never reconsider the first host. I still need to check how the search order is computed. Since only the test file changes, I am pinning down behaviour rather than fixing it here.

The setup uses a DomainGroup with id 201 and two hosts, a live local server first and a dead host second. Every host is registered in the manager's map, and selectHost(dead) simulates the earlier fallback. The test asserts two things: switchDomain(live) returns the live host, and the group's current host is reset to it. The second check catches the case where a healthy host is returned but the group stays pointed at the dead one.